The custom views' createBinding methods inflate their layouts through project helpers such as BindingInflater. They also read a DataBinderMapperImpl from holders such as BindingDefaults and never use the value. The inflation should go through the standard data binding entry point, and the dead mapper reads should go, so these views are easier to read and keep up.

Right now CvCountryIdentity.createBinding gets a LayoutInflater and reads BindingDefaults.mapper into a local that nothing uses. It then calls BindingInflater.inflate with R.layout.cv_country_identity, the view as parent, attachToParent true and a null component, and casts the result to CheckableLabeledEditBinding. The mapper read does nothing useful. Going through BindingInflater adds a layer that makes the standard data binding flow harder to see. Sibling views such as CvCountry, CvDateSelection and CvListBottomSheet follow the same pattern, some through differently named helpers. I'll switch each of them to DataBindingUtil.inflate with the same arguments and drop the unused mapper locals and their imports.

Keeping the arguments identical matters. Attaching to this with true means the view still hosts the inflated layout as its child, and the cast and return type stay the same. I should check that DataBindingUtil's default component lookup gives the same binding class the helper did. A test should inflate the view and check that createBinding returns a CheckableLabeledEditBinding whose root is attached under the view.